The play/pause use case already expects a holder for the two repositories it looks items up in, the audios and the permanent livestreams, named LocalNetworkPermission.Repositories. That type does not exist yet, so the player's play path cannot build. It needs to exist under that name.

Today LocalNetworkPermission only deals with the cast-discovery permission and opening its settings screen. PlayPausePlaybackUseCase takes a constructor parameter of type LocalNetworkPermission.Repositories and reads repositories.permanentLivestreamRepository to fetch a livestream from the network, but nothing declares that type. Nesting a lookup holder inside a permission class is an odd place for it, and why it sits there is unclear. Still, the use case already names it that way. Moving it elsewhere would mean changing the use case's constructor and probably whoever wires it up.

So I will add a small nested class holding an AudioRepository and a PermanentLivestreamRepository. I will expose them as @JvmField properties so callers read the fields directly. I still need to check whether the audio branches use contentRepository or repositories.audioRepository. A test should build the use case with a Repositories instance and confirm that a livestream item is looked up through permanentLivestreamRepository.